The continuation classes in app.cache.refresh, such as EntryResultContinuation, extend a base class by a fully qualified name in a `suspending` package, rather than the Kotlin coroutine runtime's ContinuationImpl. They should extend the real runtime type so the SessionManager suspend paths interoperate with the coroutine machinery.

Right now EntryResultContinuation holds the state of SessionManager.runAndNotify across suspension: the ImportSource entry, the result, the label and the owning manager. It extends suspending.ContinuationImpl and takes a suspending.ContinuationImpl as its parent continuation, which it hands straight to super. That `suspending` package is probably not the runtime that actually drives resumption. Its origin is unclear, but the kotlin.coroutines.jvm.internal.ContinuationImpl type is the one the coroutine machinery expects. So these state objects probably cannot be chained with the real completion continuation.

The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and use it for both the superclass and the constructor parameter. The fields and the constructor body stay as they are. I could keep the fully qualified form and only change the package prefix, but a single import is cleaner. The same swap has to go into every sibling continuation in this package, including EntryContinuation, TaskResultContinuation, IteratorContinuation and ScanPageContinuation, and into whatever constructs them. A test should suspend runAndNotify and resume it, then check that the saved entry and label survive the round trip and that the result reaches the caller's continuation.